On the business-card daily report screen, switching tabs quickly fires several report requests at once. Whichever answer arrives last fills the numbers, so an older tab's data can overwrite the tab the user is looking at. A request also keeps running after the screen is closed. Only the latest tab's answer should be shown, and leaving the screen should stop any pending request.

Today getData starts an EasyHttp.get call to /api/operate/getVCardDailyReport, with statsType set to mActivityNum as a string. Nothing keeps a handle on the request. Each tab sets mActivityNum and calls getData again, so several requests can be in flight at once. Their SimpleCallBack results arrive in whatever order the network gives, and each successful one overwrites the fields. Nothing is cancelled when the activity finishes, so a late callback can still touch views after the activity is gone.

EasyHttp's execute probably returns an RxJava Disposable, so I keep it in a field. Before each new request I dispose the previous one, and in onDestroy I dispose it if it is not already disposed, before calling super. I prefer this to tagging each response with the statsType it asked for and dropping mismatches. Disposing cancels the network work too, and it covers teardown with the same handle.

Edge cases:
- Disposing one that has already finished does nothing.
- onError still does nothing, so the old numbers stay after a failure.

A test should switch tabs quickly with delayed responses and confirm the shown numbers match the last tab. It should also check that closing the screen leaves no callback running.